RouteMemberDto marks its JSON keys with an annotation imported from kb.c_2, whose name is unclear. Other network models in the project use Gson's @SerializedName for the same purpose. This DTO should declare its keys the standard Gson way, so readers and tooling can clearly see how member_id, first_name, last_name and member_type_title map.

Right now every property of RouteMemberDto carries @field:c_2("...") from kb.c_2. It is unclear what that annotation is, so nobody reading the class can tell from the code which library honours these keys. The neighbouring TeamUserDto has the same pattern and RouteSortingSearchResponse uses c_2 on constructor params, while other request and response models already use com.google.gson.annotations.SerializedName. So I switch to SerializedName and keep the same key strings and the @field: use-site target, because Gson reads fields and the target has to be the backing field. Renaming the properties or merging this class with TeamUserDto is tempting, but the two classes use different name keys, first_name against member_first_name, so I keep both.

TeamUserDto and RouteSortingSearchResponse get the same swap. Other users of kb.c_2 still need a look. A test should deserialize a route member JSON, check that all four fields map, and check that the three nullable fields default to null when they are absent.